The scroll callbacks in the effect gesture handler call their argument a "distance", but the code only uses its sign to decide the direction of one step. A name like that suggests a positive magnitude, which makes it easy to misread which direction raises opacity or blur. I want these parameters and their comments named as signed movement amounts, matching the gesture callback interface, so that readers and anyone writing other callback implementations understand the direction convention at a glance. Gesture behaviour must not change.

At present `onScrollHorizontal` takes a `distanceX` and `onScrollVertical` takes a `distanceY`. Neither uses the size of the value. In the horizontal handler, a value of -1 for `activity.transparency` turns the gesture off. Otherwise a positive value raises transparency by one if it is below 255, and a negative value lowers it by one if it is above 0. The image alpha is then applied, using `setImageAlpha` on API 16 and later and `setAlpha` on older devices. In the vertical handler, a negative value raises `blurIntensity` if it is below 8, and a positive value lowers it if it is above 0. The blur is reapplied with a radius of 5 per level. Because only the sign matters, "distance" is the wrong word. It reads as an unsigned length, and with Android's own scroll distance conventions in mind it invites confusion about direction.

I am renaming the parameters to `deltaX` and `deltaY` and updating the comments to say that a positive `deltaX` raises alpha and a negative `deltaY` raises the blur level. I am not changing the comparisons. I could have flipped the signs to match some other convention, but that would change the user-facing behaviour, and that is not what I want. This is a pure rename.

The `GestureCallback` interface declaration probably gets the same names, so that implementations and documentation agree. Whatever dispatches these callbacks also needs a look, to confirm that the value it passes actually fits the "delta" description and the direction the comments now state. Any tests should show that behaviour is unchanged. Transparency should stay clamped between 0 and 255, with -1 still disabling the gesture. Blur should stay between 0 and 8. Each scroll event should still move exactly one step in the same direction as before.